In the print screen's search, tapping a row whose PDF has since been deleted or moved from storage should not try to print it. The screen should tell the user "File deleted or moved" and drop that PDF's stored record, so the stale entry does not keep coming back in the print lists. Existing files should still open the print dialog as they do today. The search test should also cover the missing-file case, so that a broken tap on a stale row is caught. The existing test must keep passing alongside it.

Today the print search row tap is dispatched through tag 5 of DispatchLambda. That branch builds a File from the item's dataPath and launches printFileCheck on Dispatchers.IO with the file, the screen, the item and the view model's use cases. A second tag 5 branch sits in DispatchLambdaPending and routes the same tap to CheckAndOpenFile, which is written against an older opener API: FileOpener.openFile with ActionType values, AppOpenRunnable and BackPressedCallback. For a missing file it removes the item through lazyDelegate.removeItem. Two handlers for one tap make it unclear which one runs and what a stale row does.

I want a single path. I am moving tag 5 back into DispatchLambda and having it run CheckAndOpenFile, so the existence check, the open-or-print branches and the missing-file handling live in one class. The pending dispatcher keeps only a note that 5 moved back. One detail: the old pending code passed the CheckAndOpenFile instance itself as the launch block. In the new branch I call it inside a lambda, `CheckAndOpenFile(imageItem, screen, file)()`, so it does not depend on the class being shaped like a suspend block. The printFileCheck import stays in DispatchLambda. Whether it still has other callers needs a look before anyone removes it.

Inside CheckAndOpenFile, the file-exists branch moves to the opener in utils.AppUtils, imported under the FileOpener alias, through loadFileAsync. The callback takes ViewerAction values. NORMAL prints through printPdfFile, PASSWORD goes to the activity's printJobCoroutine with the item, and OTHER shows the "file could not be opened" toast. Each branch switches to Main first, because the opener may call back off the main thread. The missing branch is the one the task is about. It shows the file_deleted_or_moved string through the activity's showMessageOnMainThread, and it deletes the record through the view model's deletePdfInDb use case instead of only removing the row from the adapter. Removing only the row would let the record reappear on the next load. Deleting it in the database is what actually drops a PDF that is gone.

The main edge case is timing. Existence is checked only when the tap runs, so a file that disappears after the list loaded must still take the missing branch. The test reproduces exactly that: it loads the list first, then deletes the file, then taps. The missing branch never touches the opener, so no print adapter should be recorded.

On the test side, I am pulling the Firebase setup, PDF creation and database insert into a storePdfs helper that takes names, and the measure, layout and row click into tapFirstRow, so both tests share them. The new test opens PrintSearchActivity directly, waits for one row, deletes the file and taps. It then waits until getAllPdf is empty. It asserts the empty list, that the latest toast reads "File deleted or moved", and that RecordingPrintManager recorded nothing.

Running two tapping tests in a row exposes the lists' shared tap guard, which stays closed for 300 ms after a row tap. If it is still closed, the second test's tap could be swallowed. So tearDown idles the main looper for 300 ms before stopping Koin, letting the guard open again for the next test.